The timed cache misbehaves in three ways. When the cache is empty, its stale file stays on disk and comes back on the next load. Loaded entries can carry update times later than the load moment. Null or negative-timestamp items get stored during a reset. Each of these should be fixed so the persisted cache matches what is in memory.

In the save path, the serialized string is written only when it is non-empty. An emptied map therefore leaves the previous file untouched, and the next load brings back every entry that was cleared. I want the empty case to delete the file instead, guarding against a null `file`. In the load path, when a record has a fourth field, that value replaces `updateTime` outright. A corrupt or future value then makes an entry look newer than the load moment. Clamping with `Math.min` against the current `updateTime` keeps the earlier of the two. I should still check how `updateTime` is initialised before the loop, since I'm assuming it is the current time.

The reset branch runs when the map exceeds 16384 entries or `getMaxSize()` is not positive. It clears the map and re-adds every item in `list`. A null item would make `getKey2` or `getLastUpdate` fail, and a negative last-update value is not a real timestamp, so I skip both. Tests should cover these cases. Saving an empty cache removes the file. A stored fourth field in the future loads no later than the load-time value. Nulls and negative timestamps never enter the map after a reset.